On the screen that converts A-points into A-rebates, typing a value that is not a valid number, such as "." or "1.2.3", crashes the app when the user tries to exchange. Any input that does not parse as a number should get the same "请填写需要兑换的数值" prompt that empty input already gets.

The validation method reads the entered text into szStr. It shows a toast if the personal info is missing, and another if the text is empty or only whitespace. After those checks it calls Double.parseDouble(szStr) to compare against personalInfoBean.getAintegral(). Text that gets past the emptiness checks but is not a number makes parseDouble throw NumberFormatException, and nothing catches it. The input field probably allows decimal entry, so a lone dot or similar is easy to type.

I'll add a small private helper that tries parseDouble and returns false on NumberFormatException. I'll add it as one more condition in the existing "please enter a value" branch rather than wrapping the whole method in a try/catch, so the later parse still runs on the same string and the user sees a clear message. Because the check sits after the null and blank checks, the helper is never given null. A test should enter ".", "abc" and "1.2.3" and confirm each shows the prompt without crashing. It should also confirm that valid numbers still reach the comparison against getAintegral.